The Robolectric tests in several modules, including PlatformUtilTest, can no longer fake an installed app, because the builder helper they rely on is not available with the test setup we use now. The tests need to fake installed packages again, so that their checks for installed and missing apps still run and pass.

Right now the `install` helper builds its fake package with `PackageInfoBuilder.newBuilder().setPackageName(packageName).build()`. It then hands the result to `shadowOf(app.packageManager).installPackage`. That builder is probably not exposed by the Robolectric version the project resolves, so the test source stops compiling.

I'll drop the builder and create a plain `PackageInfo` myself. The framework class is always present, so I don't need a newer or different test helper. I can't set only `packageName`, though. The shadow package manager probably reads `applicationInfo` when it registers a package, and lookups on an installed app may go through it too. So I also attach an `ApplicationInfo` carrying the same package name, which avoids a null there.

The same helper exists in QSShareTest, and in PosterShareDialogTest as `installWeChat`. Those need the identical replacement, so all of them stop using the builder. A shared test utility across modules would need a common test dependency, so inlining the one-line construction is simpler. The tests should still show that a package the helper installs is reported as installed (the `assertTrue` cases). They should also show that an absent one is reported as missing (the `assertFalse` cases).